A locale object that sets only some of its three properties (say language but not country or variant) fails when it is initialised instead of giving a usable locale. Unset parts should simply count as empty, so a language-only definition works.

In init, JELocale passes the three properties (language, country, variant, in that order) straight into new Locale(...). getProperty probably returns null for a property that is not set, and Locale's constructor throws a NullPointerException on a null argument. So any definition that leaves out country or variant breaks init, and getLocale never has a value. I want each missing part to go in as "".

I could pick the one-, two- or three-argument constructor depending on which properties are present, or use Locale.Builder, but the three-argument form with empty strings already yields the same locale as the shorter forms. Wrapping each value in Objects.toString(value, "") keeps it to one line and needs only the java.util.Objects import. If all three are unset, this gives an empty locale rather than an exception. Values that are already set pass through unchanged. A test should check that a language-only object's getLocale() equals new Locale(language), and that an object with no properties initialises without throwing.